The electronic-cheque payment screen still calls shared helpers by names that no longer match the consolidated helper class, and it still depends on a separate decimal utility. It also looks up the bank through the database helper under an outdated name. The paper-cheque and retentions screens are being moved to one set of helper names. This screen should follow them so the project builds again. Behaviour must not change: the amount is pre-filled the same way when editing, amounts that round to zero are rejected, and the warning dialog keeps its title.

This activity fills and saves an electronic cheque. When editing, it looks up the bank by code and company through `db.getBanco` and shows "code - name" from the first two columns. It formats the stored amount with `HelperApp.formatAmount2` and strips every '.' before putting it in the field. On save it reads the field back with `HelperApp.getEditDouble(amountInput, editing)`, rejects anything where `DecimalUtils.roundTo(amount, 2) <= 0`, and stores the parsed amount again. The confirmation dialog builds its header with `HelperApp.createTitleDialogView`.

The problem is naming drift. The sibling screens call the same operations by different names: the paper-cheque screen uses `parseAmount` and `buildTitleView`, and the retentions screen uses `formatImporte` and `getMoneda`. The helper class is now one file whose helpers include `parseDouble`, `formatAmount`, `roundTo`, `createDialogTitle` and `getCurrency`. Rounding lives there too, so `DecimalUtils` is no longer needed. The old names on this screen will probably not resolve anymore. I rename the calls and drop the `utils.DecimalUtils` import. I could add forwarding aliases under the old names in the helper. That would keep several spellings alive for one behaviour, which is how the screens drifted apart in the first place. Using the one name everywhere is cleaner.

The bank lookup changes to `db.getBancos` with the same two arguments. I still need to check that it returns the same column order. This screen reads index 0 as the code and index 1 as the name, and saving splits on " - " and keeps the first part. If the columns were swapped, the stored bank code would silently become the bank name. I also need to confirm that `formatAmount` produces the same grouping and decimal separators that `formatAmount2` did. The code removes '.' on the assumption that '.' is only the thousands separator in this Argentine-style format. If `formatAmount` used '.' as the decimal mark, stripping it would multiply the amount. `parseDouble` has to accept that dot-free text when the `editing` flag is set. The comment above the `setText` call names the reader, so it should say `parseDouble`.

Edge cases are the ones the comments already describe. 0.004 rounds to 0.00 and must still stop at the toast "El importe es requerido" before anything is written. Negative amounts must be stopped there too. An empty field depends on how `parseDouble` treats blank text, which I should check. Bank text with no " - " is stored whole.

Tests should check four things. First, saving with 0.004, 0 or a negative amount shows the toast and does not persist. Second, in edit mode an amount with thousands survives the round trip: format, strip dots, parse with `editing` true, and the result equals the stored importe. Third, the bank field shows "code - name" from `getBancos` and saves only the code. Fourth, the dialog still gets a custom title.